The repeat-order action on the order details screen still takes the details screen's adapter items. It does not match the shared repeat-order flow, which now works with the order products from the common order-history model. Make the details screen repeat an order from those shared products so that both entry points, order details and order summary, use the same input. The analytics click should still be reported.

Right now RepeatOrderAndOpenDialogBasketInteractorBase.invoke takes a list of MyOrderDetailsGoodsListAdapterItem. It reports "repeat_order_click" through appMetricaHelper.report, passes the list to repeatOrderInteractor.repeatOrder, and then emits MyOrderDetailsToRepeatOrderDialog on the router's navigationFlow. The order summary side's RepeatOrderAndOpenBasketInteractor now takes List<OrdersHistoryData.OrderProduct> and passes it straight to repeatOrder. So this interactor should take the same shared type instead of UI adapter items. I could map adapter items to products inside the interactor, but a UI model doesn't belong in an interactor. The details screen already reads the shared OrderHistory, probably through the orderItems-based products accessor, so callers can pass those products directly. The metrics helper call also moves to reportEvent, which seems to be the single-argument method now that the params variant is reportEventWithParams.

The ordering stays as it is. Reporting comes first, and navigation is emitted only after repeatOrder returns. If repeatOrder throws, nothing is emitted. Callers in the details view model still need updating to pass products. A test should check that the products list reaches repeatOrderInteractor unchanged, that the event is reported, and that the dialog is emitted only on success.